The device information screen misbehaves. It asks for device info on every recomposition instead of once when it opens. Its back button and its automatic dismissal on errors only pop a single screen, while other screens now close through an exit action. The screen should load its data once, leave through the same exit path as the rest of the things UI, and stay consistent with the renamed shared navigation and layout APIs.

Right now DeviceInfoStateUI calls onGetInfo.invoke() straight from the composable body. Every recomposition, for example each new emission from deleteSharedAccessState or the info state, fires another fetch. Wrapping it in LaunchedEffect(true) ties the request to the screen entering composition, so it runs once. That is the same single-shot pattern the error branches already use for navigation. I'd rather not move the fetch into the view model's init, because the callback comes in from outside and callers probably expect the screen to trigger it.

On navigation, the top bar passes onClick = { navigationActions.pop() }, and both the BaseProcessState.Error and DeviceInfoState.Error branches call pop(). The shared BarTopWithBackButton now probably takes onClose, and the intended action for leaving this screen is exit(). I'll switch all three spots so that a back tap and a failed load or delete leave the same way. The comments in the error branches still say "pop", so they need rewording too. The card body now goes through DeviceInfoContent(...)(), which appears to return a composable lambda; that signature needs checking. A test should confirm that onGetInfo fires exactly once across recompositions, and that each error state calls exit() once, not pop().